UserInfosViewModel_Factory implements a `DependencyProvider` type and takes a `ClickListener` as its repository provider, both imported from packages that don't match the DI framework. The factory should use the real Dagger factory and provider types, so it fits the generated graph and reads correctly.

Right now UserInfosViewModel_Factory implements `factory.DependencyProvider`. It keeps a `provider.ClickListener` as its userRepositoryProvider field, and the same type appears in the constructor and in the static `create` method. `get()` calls `userRepositoryProvider.get()` and casts the result to UserRepository. So the thing passed in is clearly acting as an injection provider. Calling it a click listener is misleading, and it probably doesn't line up with what the component wiring hands over. The sibling factories use the same odd pairing under varying package names, and they are being moved to `dagger.internal.Factory` and `javax.inject.Provider` as well.

I'll change only the two imports and the type names in the field, the constructor and `create`. The raw form stays, with the cast in `get()` and the behaviour of `newInstance`, because ReferralViewModel_Factory is the only one using generics and this file doesn't need to move to that now. Whatever calls `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that `get()` builds a view model from the repository the provider supplies.